The Base64 decoder in Base64Codec is hard to follow. Its output write position is held in a variable whose name says nothing about what it tracks. That makes the main decoding loop, the padding branches and the final-group handling harder to review and maintain. I want that position to have a name that clearly marks it as the write index into the decoded byte array, used the same way throughout the method. Decoding behaviour must not change: the same input gives the same bytes, padding handling included.

The decode method works through the input in groups of four characters. Each group maps to six-bit values b1 to b4 through decodeTable, and three bytes go into the bytes array at a running index called i2. That same index is also used in two more places. The padding branches build a shorter tmp array and write the last one or two bytes at tmp[i2] and tmp[i2 + 1]. After those branches, the final full group is written with further bytes[i2++] stores. The name i2 reads like a second loop counter, not "where the next decoded byte goes", and it sits right next to the group counter i. That makes the padding arithmetic, which mixes i * 3 with this index, easy to misread.

I am renaming the variable to outPos everywhere it appears. That covers the declaration, the three stores in the main loop, the stores into tmp in both padding cases, and the three stores for the final unpadded group. I am not touching the expressions themselves, the array sizes or the order of operations. The aim is readability only, so the method should keep its exact behaviour. The padding branches copy i * 3 bytes into tmp and then write at outPos. That probably depends on outPos equalling i * 3 at that point. I leave that relationship as it is rather than rewriting it in terms of i, because doing so would be a logic change and not a rename. Since outPos is a local variable, nothing outside this method needs to change.

Tests should show that behaviour is unchanged. They should round-trip decode inputs with no padding, with one padding character and with two, and check the output bytes and array lengths for each. They should also decode an empty input and an input made of a single group, so the final-group path and both tmp branches are all run.